The deprecated static inflate overloads on ActivityLabPaymentBinding that take a binding component route through a ViewDataBinding inflate call. That call no longer matches the entry point the data binding library expects for generated bindings. These overloads should keep working unchanged for callers, and should stay consistent with the other generated binding classes such as ActivityLabDashboardBinding.

Right now both component-taking overloads of ActivityLabPaymentBinding.inflate call the generic ViewDataBinding.<ActivityLabPaymentBinding>inflate. They pass R.layout.activity_lab_payment, the parent, the attach flag and the component. The two-argument form passes null and false for the parent and attach flag. The library's internal helper for generated code is inflateInternal, so these calls should target it with exactly the same arguments. I'll keep the parameter order, the layout id and the unchecked generic cast as they are, so behaviour for callers doesn't change.

I'm not rewriting these methods to go through DataBindingUtil. That would change how the component is resolved, which is more than this needs. The same substitution is going into ActivityLabDashboardBinding. Other generated bindings that still call the old inflate probably need it too, and I'll check for them across the project. A test should inflate via both overloads, with and without a root, and assert that a non-null ActivityLabPaymentBinding comes back for that layout.